TaskLogFragment has its own copy of the code that swaps the progress view and the list view, with a fade animation, and it matches what BaseListFragment already does. The two copies can drift apart. There should be one shared implementation that both fragments use, with no change in behaviour.

In BaseListFragment, the tail of the show-list method chooses an "in" view and an "out" view from the shown flag. If "in" is not already visible, it fades it in and makes it VISIBLE. If "out" is visible, it fades it out and sets it to GONE when the list is shown, or INVISIBLE otherwise. TaskLogFragment.showList does the same thing with views it looks up by R.id.listContainer and R.id.progressContainer. It cannot reuse BaseListFragment's method because it extends ListFragment directly, not BaseListFragment.

Changing TaskLogFragment's superclass would be a heavier change, so I'll move the toggle into a public static helper on BaseListFragment. The helper takes a Context, the progress view, the list view, shown and animate. The instance method passes getActivity(). Either view may be null, and the null checks already handle that. TaskLogFragment then calls the helper and no longer needs its AnimationUtils import. A test should check the final visibilities: VISIBLE for the "in" view, GONE for progress when the list is shown, and INVISIBLE for the list when progress is shown.